Five places in `ChatResponseMapper` still hold unresolved conflict markers, so the class does not compile. One side of each conflict builds media URLs for images, videos and files from the configurable `app.client.BackendUrl`, falling back to the default backend address. The other side uses the newer constructor parameter names of `IImageItem`, `IVideoItem` and `IFileItem`. We need both. Bot-sent images, uploaded videos and files should load from whichever backend the client is configured for. Each item should also be built with the current constructor signatures, so the mapper compiles and history and bot flags stay correct.

`ChatResponseMapper` currently has five conflict regions. Three build an `IImageItem`: from an FAQ response's LinkedTreeMap payload, from a dialogue whose `respondType` is "Image" with a String `responds`, and from a generic `responseMsg` map. `toVideoChatItem` builds an `IVideoItem` for file-type videos, and `toFileItem` builds an `IFileItem`. In every region one side builds the URL as `${app.client.BackendUrl.or("https://backend.chatbot.example")}/dmp_backend/...`. That side passes old-style named arguments: `imgUrl`, `timeStamp`, `isGeneric`, `hasDetails`, and for video `desc`, `videoUrl` and `canOpenVideo`, and for files `isFromBot`. The other side uses `imageUrl`, `date`, `isBotItem` and `isHistoryItem`, plus `description` and `url` for video, but hard-codes the backend host. As things stand the file cannot compile, and picking either side alone loses something real.

The cause is that two independent changes touched the same call sites. One made the backend host configurable. The other renamed the item constructors' parameters. Taking the hard-coded side would quietly break any deployment that points `BackendUrl` somewhere else. Taking the other side would reference parameter names the item classes probably no longer have, so it would fail to compile again. The fix in each region is to keep the argument shape of the renamed side and swap its literal host for the `BackendUrl.or(...)` expression.

I keep the mapping of flags exactly as the renamed side has it. `isGeneric = true` and `isFromBot = true` become `isBotItem = true`, and `hasDetails` is passed as `isHistoryItem`. For the video item, the configurable side passed `canOpenVideo = true`, while the renamed side has no such argument and passes `isBotItem = true` instead. I follow the renamed side there. If `IVideoItem` still needs some notion of "openable", that belongs in the class, not in this mapper, but it is worth checking that nothing downstream relied on that flag. The `IYouTubeVideoItem` branch uses positional arguments, sits outside the conflict, and stays as it is. `toFileItem` keeps its first two positional arguments, the URL and the `toLong()` size, and only its trailing named arguments change.

For edge cases: `BackendUrl.or(...)` presumably returns the fallback when the configured value is absent. I still need to check how it treats a blank string. I also need to check whether a configured value with a trailing slash would produce a double slash before `dmp_backend`, since the code joins the pieces with a literal "/". The existing guards stay in front of every construction and are untouched: `takeIf { !it.name.isNullOrBlank() }` on image payloads, the name, format and `fileSize != null` checks in `toFileItem`, and the `videoType == "file"` name check. So empty file names still yield no item.

Nothing else in this file should need changes beyond these five call sites. Still, I should search the project for any other leftover markers or remaining uses of the old parameter names like `imgUrl` or `canOpenVideo`. Those would break the build the same way.

A test should run each mapping path twice, once with `BackendUrl` set to a custom host and once with it unset. It should assert that the resulting image, video and file URLs start with the expected host followed by `/dmp_backend/` and the file name. It should also assert that `isBotItem` is true and that `isHistoryItem` mirrors the `hasDetails` input. Finally, it should confirm that blank names still produce null items.